The recipe details screen has no test for a sparse recipe: one that has a title and a recommended course but no materials, no cooking steps and no comments. Such a recipe should show neither the cooking-steps title nor the materials expand control, and it should show the "no comments" notice, which the reader can reach by scrolling to the bottom of the page. Also, the existing check that tapping the recommended-course row opens the product page runs only after the page has scrolled down to the comments. It should run while that row is plainly on screen.

The existing test loads a full recipe and checks the recommended-course row ("为您推荐：奶茶课"), the cooking steps, and then the comment list down to its last entry ("学会了6"). Only after that does it tap rlRecommendCourse and check that the next started activity is ProductDetailActivity with product_Id "g7". By then the comment list has been brought into view, so the recommend row may well be off screen. If Rows.tap works like a real user tap, probably only on a visible view, that check is fragile or simply passes for the wrong reason. I want to move the tap and the intent check up, right after the assertion that the row sits on screen under the course text. I'll keep the same Intent and extra checks.

The larger gap is the empty case. Nothing pins down how the page behaves when the related-data response carries only article_title and course_name, and the comments request answers with respcode "411" and no data. I'll add a separate test rather than grow the existing one, because it needs its own server answers and its own activity, built with RECIPE_ID_KEY set to 21. The two answers go to AppApi.RECIPE_RELATED with keys "3" and "4". I take these to be the recipe body and the comments, but I still need to check that against how the activity issues its requests.

The loading is asynchronous, so the test first waits for llEmptyCommentContainer to become visible. That is the last thing the page settles, and it proves the comment response was handled. Only then does it assert the other things. tvTitleCookingSteps must not be shown. mTvCheckListExpand, the materials expand control, must not be shown either, since an expand button over an empty list is confusing. I use isShown instead of checking visibility, so that a hidden parent also counts as "not shown".

Last, the empty notice has to be reachable, not just visible in the view tree. The test scrolls nestedScrollView to the height of its first child and asserts that Rows.onScreen holds for the empty container. That catches a layout where the notice is set visible but clipped or pushed out of reach. If the activity already behaves this way, no production change is needed. If it does not, the missing hide logic for the titles is what I'll need to add.